The blocked-profiles screen no longer builds against the current codebase. It refers to its paged list of profiles through a type whose name is unclear and which does not resolve to the paging library's list type. It also imports the user profile message from a protocol class that other screens no longer use; they take it from EmojiProto. The screen should build cleanly and use the same paging and protocol types as the rest of the app. Its behaviour must stay the same: it shows blocked profiles, and shows the empty view when the list has none.

BlacklistActivity holds a LiveData of paged ProfileEntity lists and fills it from ProfileRepository's getUserStatisticsLiveData. It observes that LiveData with ObserverLogic, using the activity as lifecycle owner. When the list is empty, ObserverLogic hides the list and shows fl_empty without passing the empty list to the adapter. Otherwise it submits the list. All of this is typed against a class imported as androidx.h.h, a name whose meaning is unclear and which does not match the paging library's PagedList. The protocol import points at ProfileProto.UserProfile. Related screens are moving their profile messages to EmojiProto, for example BriefProfile in the fans screen and UserProfile elsewhere, so this file has to follow.

The smallest correct fix is to name the real type. I import androidx.paging.PagedList and use it for the field, for the Observer type parameter, for the onChanged parameter and for the local variable in observeBlacklistProfiles. I also switch the import to protocol.EmojiProto.UserProfile. I could write a wrapper or change the adapter to a different list type, but nothing calls for it. profiles.size() and submitting to the adapter already work on a PagedList, so the logic can stay exactly as it is, including the rule that an empty list is never handed to the adapter.

I still need to check two things: that getUserStatisticsLiveData actually returns LiveData<PagedList<ProfileEntity>>, and that BlacklistAdapter accepts a PagedList<ProfileEntity>. If either one still uses the old unclear type, it has to change in the same pass. A test should confirm that the screen compiles. It should also pin down that an empty PagedList shows fl_empty and hides the list, while a non-empty list is submitted to the adapter and makes the list visible.